The parent-category screen model relies on coroutine and flow helpers with unclear one- or two-letter names (d, g, h0, u1) instead of the standard kotlinx.coroutines operators. They probably don't resolve against the public library, and they make the init, history-apply and parent-selection flows hard to read or check. The file should use the library's own launching, error-catching, first-value and list-collection calls, with the same observable behaviour.

Today ParentVM starts its init work through `scope().d { ... }`. It reads the stored filter with `observeFilter(getFilterTypeKey(filterType)).h0()`, attaches error handlers with `.g { err -> ErrorLogger.logError(err) }` in two places, and ends the parent mapping with `.u1()`. From how each one is used, these are launch, catch, firstOrNull and toList. The init code checks `filter != null` right after the read, so the value must be nullable. That points to firstOrNull rather than first, which would throw on an empty flow and skip the null branch the comment describes. The handlers that only log the error match `catch`, which sits before `launchIn(scope())` and therefore only handles upstream failures. I'll use the standard names and imports, not wrappers or aliases, so the file reads like ordinary coroutine code. No logic changes.

Edge cases. First, a repository flow that completes without emitting has to give a null filter, so no reset happens and getParents gets a null label. Second, a failing observe flow has to be logged and must not crash the scope. As the existing comment notes, parentChosen is still never posted on failure. Tests should cover three things: init with applyOnChanges true and a stored filter triggers the reset; an empty flow leaves parameters alone; a thrown error reaches ErrorLogger. Other files that use the same unclear helpers still need a look.